The Robolectric UI tests launch MainActivity with ActivityScenario but never close it, so activities from one test are still alive when the next test starts. As more tests are added, leftover scenarios can leak state between tests and make Compose lookups flaky. Every activity a test starts should be closed automatically when that test ends, without each test having to remember to do it. The existing start, offline, language and detail tests should keep behaving exactly as before.

At the moment every test in StartTest calls ActivityScenario.launch(MainActivity::class.java) directly. Some tests keep the scenario in a local variable and some ignore it. Nothing calls close on it, so the activity stays alive after the test returns. AccountTest has the same pattern in its start helper, and the new MonImmoTest would add more launches. With createEmptyComposeRule, the compose rule attaches to whatever activity is running, so a stale activity from an earlier test could cause trouble. That is probably the source of the flakiness.

The Server rule already wraps every test as an ExternalResource with order 0, and each test class already holds it. So I'll give Server a launch() method that starts MainActivity, keeps the scenario in a list, and closes every scenario in after() before stopping the stub. I could instead add try/finally or scenario.close() to each test. That is easy to forget, though, and the offline test never keeps its scenario at all. Putting the cleanup in the rule keeps it in one place. The return type stays ActivityScenario<MainActivity>, so tests that call onActivity, like the back-press helper, keep working. Once nothing in StartTest uses the ActivityScenario import, I'll drop it.

On ordering: closing should happen before stub.stop(), so the activity is torn down while the stub is still reachable. The test bodies and assertions stay as they are; only the launch call changes. To check it, the existing suites should pass in any order. In particular, offlineShowsSamplesUntilRetry should not be affected by an activity left over from a previous test.